The message content fragment has some clutter. In getFav, a local string is declared and then set to null on a separate line. The request-building method computes a URL string that is never used. Tidy both up so the code is easier to read, with no change in behaviour.

In getFav, listAsString is declared on one line and set to null on the next. I can fold that into one declaration with null as the initial value. In the method that builds the index request, a local s is set to NetConfig.INDEX_MORE plus "?tags=" plus tags. Nothing after that reads s. The branches that follow each build their own url from the same parts, such as the "推荐" case that adds "&fav=" and myFav. So s is dead, and I drop it rather than reuse it. Rewriting the branches around it would risk changing which URL is sent. The string concatenation has no side effects, so removing it changes nothing at runtime.

The other screens are getting the same kind of cleanup: builder locals inlined into the OkHttpUtils chains, and unused imports and variables dropped. This fragment only needs these two edits. For a test, the URL chosen for each branch should stay the same for "推荐" and non-"推荐" tags, with myFav both empty and non-empty. getFav should return the same result as before.